The trip origin/destination widget shows two empty fields until the user picks each end, so nothing tells them which side is the origin and which is the destination. Each side should show a hint from the devkit module's localized strings until it is filled.

STOriginDestination is a horizontal LinearLayout. In its init block it adds the origin view, the swap button and the destination view, with the two ends sharing the width equally. setOrigin and setDestination fill in the names later, but before that nothing sets a hint, so a blank side gives no cue. The simplest fix is to set origin.hint and destination.hint in the init block, right after the views are added. I read the text from the module's own R through context.getString, using flight_city_search_origin and flight_city_search_destination. That means importing the devkit module's R, since I am not relying on any host app's resources.

I have not checked how setOrigin(null) behaves. If it clears the text, the hint should show again. A test should inflate the widget, confirm that each side shows its localized hint while empty, and confirm that the hint gives way once a name is set.